Visibility calls in this screen and across the UI pass bare integers such as 0, 8 and 4. Readers then rely on comments to learn which state each number means. The calls should state their intent directly, so the code reads clearly and a comment cannot drift away from the value it describes.

In the affected-resources screen, the observer toggles the toolbar's progress_spinner. On AffectedResourcesState.Loading it calls setVisibility(0), with a comment saying 0 is View.VISIBLE. On AffectedResourcesState.Done it calls setVisibility(8), with a comment saying 8 is View.GONE, and then finishWithResult. The behaviour is correct. The only trouble is that the literals need those comments to be understood. I will use View.VISIBLE and View.GONE in their place and drop the comments, because the constant names now carry the meaning. I prefer this to keeping the literals and adding more comments, which would still leave the numbers unexplained in other places.

The same pattern appears elsewhere: CircleButton, CircleButtonWithBadge, GroupDashboardActivity, FindBridgesFragment, WhatToSelectFragment, and HeaderBarView, which uses 4 for INVISIBLE. All of them should be converted together. Comments that explain layout intent, such as GONE versus INVISIBLE and the space a hidden view keeps, stay, but they lose the numeric mapping. Each file probably needs a View import, and I still need to check that. Since the constants are the same values, behaviour does not change. A test only needs to confirm that the spinner is visible while loading and gone once done.